When a page in the in-app web screen has a certificate that fails validation, a dialog appears. Tapping its 继续 button currently lets the page go on loading anyway. A page whose certificate fails should never load, whichever button the user picks. The dialog can stay as a notice, but 继续 must not override the failure. This needs a test that fails if the page is ever allowed through.

The web fragment's WebViewClient handles onReceivedSslError by showing an androidx AlertDialog. Its positive button, 继续, probably answers the SslErrorHandler with proceed(), so one tap loads a page whose certificate was rejected. I want every path out of that dialog to end in cancel(). I'm keeping the dialog so the user still learns why the page is blank. Dropping the dialog and cancelling at once would also work, but the test is easier to reason about with the dialog in place. The positive button can stay and simply acknowledge, or it can be relabelled. Whatever the label, its listener has to call cancel(). Dismissing the dialog with back or an outside tap should also leave the handler cancelled and never proceeded. The handler should be answered once, not left hanging.

In the existing fragment test, after the back-key checks, I call onReceivedSslError on the shadow's WebViewClient with a stub SslErrorHandler that records which method ran, and I pass null as the SslError. That means the handler code must not dereference the error, for example to build a message from getPrimaryError(), or it needs to guard against null. The test takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, idles, and asserts the recorded answer is "cancel". That pins down that even the button that sounds like "go ahead" keeps the page from loading.